In the CT-e status query class, the local variable that holds the path to the NFeCacertsAll truststore is named as if it were a generated CT-e file for each state. The name misleads readers. It should describe what the variable holds and match the naming used in the sibling NFe and CT-e status classes.

Inside ConsultaStatusServCTe, the code builds cPastaConfig + "/NFeCacertsAll" and stores it in arquivoCTeGeradoParaCadaEstado. A few dozen lines later it passes that value to socketFactoryDinamico.setFileCacerts before registering the https Protocol. The name suggests a per-state generated CT-e file. The value is really a single cacerts truststore path under the config folder, the same one every state uses. Anyone reading the SSL setup could easily think each state gets its own file.

I'll rename the variable to cCacertsPath. That matches the c-prefix convention already used by cPastaConfig and cCodUF. I'm making the same rename in the NFe status class and in CTeConsultaStatusServicoA1 so all three read alike. It is purely local: one declaration and one use. Behaviour doesn't change, because the same string still reaches setFileCacerts. I still need to check that nothing else in the method refers to the old name. The existing tests only need to keep compiling and passing, since no new behaviour needs pinning down.